The view model exposes the same room session, and several other cells, under two names each. Call sites disagree about which name to use, so one object is reached by different paths. Every caller should use one clear name for each thing, so the code reads consistently.

In PartyCommandAction, every branch sends through this.session.connection. That is a second field on the view model that only points at the same RoomSession as session. The view model also keeps duplicate cells: selectedId for selfId, remoteTest for secureEmulatorLink, rooms for i, and joining for m. Next to them sit short methods like e() and l() that are wrapped by descriptive ones. I am folding each pair into the descriptive name and dropping the extra. So this class has to switch to this.session.session, with the same three sends: ready(!nextReady) in both ready branches and vote(player.getId()) in the default branch.

The behaviour must not change. The default branch still needs a non-null player. Other callers must move too: PlayerRowContent moves to selfId and roomCode(), and RoomConnector and HeartbeatTask use send, scheduler and connectionCounter. Nothing else should still read connection; I'll search before removing it. The project compiling is the main check. A test should confirm that each command reaches the single session.